ClickableContentLambda is hard to read and maintain. Its two constructors and its invoke method use placeholder names such as function0, function02, function22, i, i2, obj and obj2. These names give no hint of what each argument means. A reader has to trace the null-check strings and the downstream call sites to learn which slot is the headline, which callback is the long-click, and which ints are the changed and default masks. Rename the parameters and locals so the meaning is plain. Behaviour, field names and call order must stay exactly the same. This matches the renaming going on across the sibling lambda classes.

ClickableContentLambda is a two-variant Function2 holding one set of generic fields. Variant 0 stores two Function0 callbacks, a modifier, shape, border, padding, TonalShape, a Function3 content and two ints. When invoked, it forwards them to CoroutineLauncher.launchClickable with nextChangedFlags(index | 1) and flags. Variant 1 stores a modifier, a Dimension, padding, four Function2 slots, a Function3 and two ints, and forwards them to ComposeHelpers.SlotScaffold. The logic is fine. The problem is that many parameters and locals have positional placeholder names, so the fields' real roles can only be recovered from context.

For the meaning I rely on evidence already in the code. The null-check strings in invoke name "$onClick", "$onLongClick", "$content" and "$headlineContent". So variant 0's first two Function0 arguments become onClick and onLongClick, and the Function3 becomes content. In variant 1, the last Function2 is stored into sourceOrHeadline, which invoke reads back and checks as "$headlineContent", so it becomes headlineContent. The three Function2 slots before it are passed to SlotScaffold ahead of the Function3 and the headline. I'll name them leadingContent, supportingContent and trailingContent, and the Function3 extraContent. Those three are my best reading of their roles, and I should confirm them against SlotScaffold's declared parameters. The trailing ints pair with nextChangedFlags and a passthrough, the usual changed and default bitmasks, so changed and defaults fit. In invoke, obj and obj2 become composerArg and changedArg.

I'm deliberately not renaming the fields themselves: clickOrSize, secondaryAction, shapeOrSlot, borderOrSlot, sourceOrHeadline, index and flags. Each is shared by both variants, the first five with different types, and those five names already try to describe that overlap. Splitting them into variant-specific fields would be a structural change, which this task is not. The same goes for the casts in the default branch. The comment there warns that they must match the types the variant 1 constructor stores, and I'll leave those casts and that ordering untouched.

The main edge case is accidental reordering. A constructor like variant 1's has five untyped-looking Function2/Function3 arguments in a row. If I rename while misreading, it's easy to wire supportingContent into the wrong field. I'll keep every assignment target identical and change only the right-hand names, so field contents are byte-for-byte what they were. The index | 1 bit forcing, the intValue() call whose result is discarded, and the returned Unit all stay as they are. I also need to avoid shadowing. In variant 0 the local Function3 is already named content and reads this.content, so that's fine. In the default branch the headline local becomes headlineContent, replacing the misleading content2.

The same treatment is going into BorderedClickableLambda, SelectableToggleLambda, ColoredSurfaceLambda and BooleanContentLambda. I'll keep the vocabulary consistent across them: composerArg, changedArg, changed, defaults, onClick, onLongClick, content. Because only parameter and local names change, no caller anywhere needs updating. Java binds constructor arguments by position.

For verification, a rename-only change should compile cleanly and produce identical behaviour. A useful test builds each variant with distinct sentinel objects. For variant 0, it asserts that launchClickable receives them in the same positions with the flags value nextChangedFlags(changed | 1), and that defaults passes through. For variant 1, it does the same for SlotScaffold. It should also confirm that a null onClick or headlineContent still fails the null check with the same parameter names.